The settings screens and several other activities are full of redundant casts. Every `findViewById` result is cast to its view type, and the layout arithmetic in the min/max settings screen casts `int` sizes to `float` before multiplying them by float literals. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the sizing formulas harder to read and compare. I'd like them gone, along with the imports and locals that become unused. Layout sizes, margins, text sizes and view binding must stay exactly the same in portrait and landscape.

In `MinMaxSettingsActivity`, `setupViews` binds `contentLayout`, `pickerView`, `scrollView` and `descriptionView` by casting each `findViewById` result to `LinearLayout`, `NumberPickerView`, `ScrollView` and `TextView`. `applyLayoutForConfig` then works out margins, widths, heights and text sizes in pixels. For both orientations it uses expressions like `(int)((float)height * 52.0F / 1024.0F)`. The `(float)` on `height` or `width` changes nothing. Because the other operand is already a float literal, Java promotes the int to float anyway, and it is the same widening conversion. The results stay bit-for-bit identical. The landscape picker width, `(int)(400.0F * width / 1024)`, already leaves the cast out. Dropping the casts everywhere makes the formulas read the same way.

The view casts can go because `findViewById` is generic and infers its return type from the assignment target. That is only true when compiling against SDK 26 or newer, so I still need to check the module's compileSdk. If it were older, these lines would not compile. The IDE flags the casts as redundant, which suggests the newer SDK is in use. Each target field already has a concrete type, so inference picks the same type the cast named. A mismatched layout would still fail at runtime with a ClassCastException, as it does now, just at the assignment instead of at an explicit cast.

I'm treating this as one sweep across the codebase rather than fixing one file. `BaseActivity` does the same casting in `bindViews`, in `VersionActivity` and `PairSelectActivity`, inside `UnitSelector` for the item title and icon, and in `PairAllActivity`. The `UnitSelector` construction in the unit, stay-time and language settings activities casts to `LinearLayout` only to pass the result in. Without the cast, inference has to come from the constructor's parameter type, which is probably `LinearLayout`. Once those casts go, the `LinearLayout` imports in those three activities become unused and should go too.

While doing the sweep, a few neighbouring leftovers are worth clearing. `BaseActivity` has the same float cast in its title size formula. `PairAllActivity` boxes keys with `Integer.valueOf`, where autoboxing does the same job, and keeps throwaway locals for its callbacks. `MultiLanguageSettingsActivity` keeps an unused label variable. `BaseActivity`'s `setText((CharSequence) null)` needs a second look before I drop the cast: without it the call has to resolve to the right `TextView.setText` overload. I should confirm it compiles to the `CharSequence` version and not an ambiguous or different one.

I'm deliberately not touching the formulas beyond the casts. Putting 52/1024 and the other ratios into named constants, or factoring out a scaling helper, might be nicer. But that is a behaviour-adjacent refactor with its own review burden, and this task is only about noise. The odd spacing in `384.0F/ 1024.0F` and the mixed `400.0F * width / 1024` form also stay, so nobody has to re-check the arithmetic. The portrait/landscape branching and the description padding reset for rotation stay exactly as they are.

Verification is mostly that the project compiles and the redundant-cast warnings disappear. There is no logic to unit-test here. If a test is wanted, it should pin the computed pixel values for a couple of sample widths and heights in each orientation, or compare screenshots before and after. That would confirm the margins, picker size and text sizes are unchanged, and that every bound view still resolves to the same widget type.